When a customer goes back into a broadband product option and changes the selection, the products picked earlier for that field stay in the list of selected products, so stale items are carried forward. Rebuilding the form can also lose an extra field that should show, because the flag that marks it as already added is never cleared. An option with no groups can crash the screen instead of just showing a message. Re-selecting should replace the old picks cleanly and the screen should stay stable.

When a selection comes back from the option list, the handler may clear selectedProductMaps in one branch, but otherwise it just builds a new list of selected values from option.getGroups() and adds them. The maps belonging to values this field had selected before are never taken out, so changing a choice leaves the old product ids in selectedProductMaps alongside the new ones. I want to remove, before adding the new picks, the maps that match the field's previous values, which I can look up through selectedValuesByLabel by field.getLabel(). A match means both "id" and "productType" equal the value's getId() and getProductType(); I compare with TextUtils.equals so null entries don't throw, and I remove only the first match per value and break, so one stale value drops one map. The previous list can be null the first time a field is chosen, so the helper returns early then.

In the list-building loop, an extra field is added only when a value is selected, shows an extra, and isExtraFieldAddAlready() is false. That flag stays set from the last rebuild, so on later rebuilds the extra is skipped even when it should appear. Resetting it to false for each field before scanning its values makes each rebuild decide afresh, while the flag still stops duplicates within one pass.

openOptionList calls option.getGroups().size() with no null check; I'll add one so a missing list takes the same path as an empty one. Tests should cover changing a selection (old maps gone, new present, other fields' maps untouched), a first selection with no prior entry, repeated rebuilds still showing the extra exactly once, and an option whose groups are null.